Every caller that needs to know who is logged in asks the application object through a method named `initComponents()`. The name suggests a setup routine rather than a lookup of the current user. Call sites in the base activity and fragment, settings, profile, WeChat and ID-card flows read misleadingly. We want the current-user lookup named for what it does, with behaviour unchanged, so login and verification checks are clear to maintainers.

In this base activity, `checkLogin` (both overloads), `checkRz` and `isLoggedIn` all get the user by calling `App.getInstance().initComponents()`. They treat a null result as "not logged in", and all but `isLoggedIn` then look at `token` or `memberInfo`. The value is plainly the cached user info, and elsewhere it is written back through `setUserInfo`. The accessor name is the only thing wrong. A reader seeing `initComponents()` inside `isLoggedIn` would reasonably wonder whether it has side effects.

I'm renaming it on `App` to `getCurrentUser()` and updating every caller in the same pass, since a leftover call would not compile. Besides this class, that covers BaseFragmentImpl, MainActivity, MyFragment, SettingActivity, MyInfoActivity, WXEntryActivity, NetIdCardAuthActivity and probably a few more. I'm not keeping the old name as a deprecated alias, because the callers are all in the app and an alias would keep the confusing name around. The null checks, `token.isNullOrEmpty()` and `memberInfo` branches stay as they are. A test should pin that `isLoggedIn` and `checkLogin` return false with no stored user and true once `setUserInfo` has stored one.